The banner search call still reads the device id and language code from the session object, while the other API tasks are moving to the stored preferences. The search request should take its device id and language from preferences so all banner calls send the same values.

Right now BannerSearchApiTask builds searchBanners with SessionManager.getInstance(context).getSession().getDeviceId() and getSession().getLanguageCode(). Sibling tasks such as BannerApiTask, ManualBannerApiTask and the CRBT and group tasks are switching to getPreferences().getDeviceId() and getPreferences().getLanguageId(). If this one task stays on the session, banner search could send a different device id or language value from the plain banner fetch. I'll switch both arguments to the preferences accessors. I'll leave the access token, search key and banner type taken from model.getBanners().get(model.getPosition()) as they are.

The preferences language value is probably an id, not a code, so I need to check that searchBanners in BannerService still accepts the type getLanguageId() returns. A test should assert that the search call carries the preferences device id and language id, plus the selected banner's type.